The static cache of state beans in StateBean can be read and filled by several threads at the same time without any coordination. Concurrent lookups may corrupt the shared map or end up holding different StateBean instances for the same state key. Access to this cache should be thread-safe so that each key maps to a single consistent bean.

Both getState overloads use the static `states` map without coordination. The String overload reads `states.get(_key)` and, on a miss, builds a Criteria on StateRefPeer.STATE. The StateRef overload does a get, builds a new StateBean on a miss, and puts it. That get/construct/put sequence is a check-then-act race: two threads can both miss, both build a bean, and the later put replaces the earlier one, so callers end up holding different beans for one key. If `states` is a plain unsynchronized map, concurrent puts can also damage its internal structure.

I'll lock on the `states` object itself. In the StateRef overload the lock covers the whole get/construct/put so at most one bean per key is ever stored. In the String overload I only guard the initial get. That overload probably resolves misses through the StateRef overload, which locks on its own, but this needs checking. This keeps the Torque query outside the lock so a slow database call doesn't block other readers. Other places that touch `states` still need a look. A test should run many threads asking for the same StateRef key and check that they all get the same StateBean instance.